Several screens build their "go to charge/trade page" navigation request with a generically named class, RequestPacketWithInt, that lives in the unnamed package. The type's name says nothing about what the action does, so call sites that jump to page 2607, page 2104 or the WeituoNewUtil page navi id are hard to read. The action should use a properly named and placed goto-frame action type.

In this class, both the branch where strCallState is "2" and sendStockOrder create a RequestPacketWithInt(1, 2607, (byte) 1, 0). They then attach an EQGotoParam(21, EQTechStockInfo) whose page navi is set, for example 2607 to 2683, and hand it on to be executed. So this object is really the "go to charge frame" action. It only carries a vague name and sits in the unnamed package, while its siblings such as EQGotoFrameAction and EQGotoPageNaviAction live in com.evtanix.app.event.action. I want to swap in EQGotoChargeFrameAction from that package. Its constructor takes the same four arguments, so the call sites stay as they are apart from the type. I'm not adding a wrapper or a subclass alias, because a second name for the same thing would keep the confusion alive.

I have to change the import in this file. The same swap is also needed in WeituoChicangListGuangzhou, StockSearch, WeiTuoChicangStockList and GGButton, so that nothing still imports the old class. Whether RequestPacketWithInt can then be deleted still needs a project-wide check. A test should check that the two paths in this class still produce an action with frame 2607 and the same param, meaning id 21 and the page navi pair, and that executorAction receives it unchanged.